Across several activities, local names don't say what they hold. In the recommended-store screen, a field called storeid actually carries a union id and is sent as "unionId". Elsewhere there are throwaway temporaries, unused locals and misspelled or misleading names. These make the code harder to read and invite mistakes. Behaviour must stay exactly the same.

In ShenqingToufangStoreActivity the intent extra "STOREID" is read into a field named storeid. The only use of that field is in initData, which puts it into the request params under the key "unionId". So the value is a union id, and the field name misleads anyone who reads it. I'll rename the field to unionId. The extra key "STOREID" has to stay as it is, because callers probably put the value under that key. Changing it would mean hunting down every starter of this activity, and a mismatch would quietly pass null.

While I'm in the file, onCreateViewHolder builds a ShenqingToufangViewHolder into a local only to return it, so I'll return it directly. This is part of a wider cleanup in sibling activities: dropping unused locals, inlining one-use temporaries, replacing magic numbers like -1 and 4 with RESULT_OK and Platform.SHARE_WEBPAGE, and fixing names like saeachListener. None of it should change behaviour. The field is private, so the rename stays inside this class. No test can tell the difference. The checks worth making are that the request still sends the "STOREID" extra value as "unionId", and that the adapter still inflates item_shenqingtoufang_tab.